The withdrawal-account screen's presenter and its activity use muddled names. The presenter method for starting Alipay authorisation is named after the server call it wraps, `unbindaccount` is oddly cased, and the view callbacks end in "Success" where they should say what the view does with the result. The related doc comments point at those old names. Rename these methods and callbacks so the pairing between presenter and view reads clearly. Behaviour must not change: same requests, same status check, same arguments reaching the view.

Today `getAuthInfo` shows loading and calls `ApiModel.getAuthInfo` with the stored uid. On a status of 200 it hands the returned auth info to `mView.getAuthinfoSuccess`. `bindAccount` captures type and account and passes them, with the name from the response, to `bindAccountSuccess`. `unbindaccount` calls `delbindAccount` and returns the same type through `unbindAccountSuccess`. Any other status reaches no success callback. The trouble is only the naming. The presenter's entry point shares a name with the API method, which hides that it begins the Alipay auth flow. The callbacks describe the outcome of a request, not the view's job.

I'll rename the presenter methods to `requestAlipayAuth` and `unbind`, and the view callbacks to `onAlipayAuth`, `saveBindInfo` and `unbindAccount`. `bindAccount` keeps its name. I'll also fix the doc comments that mention the old callbacks so they don't go stale. The API layer's `getAuthInfo` and `delbindAccount` stay as they are, because they name the remote calls. I'll do a plain rename and won't keep the old names as forwarding aliases. The activity is probably the only caller, and aliases would keep the confusing names alive. I still need to search the project for other callers before I drop them.

`WithdrawManageAty` has to change with this. Its callback methods must be renamed to match, and its calls into the presenter must be updated. I also need to check that no existing method in the activity is already called `unbindAccount`, which could clash. A test should confirm three things: each renamed request still hits the same ApiModel method with the same uid, token and type; a 200 status delivers the same arguments to the renamed callback; and a non-200 status still delivers nothing.